Several job tests sign in as a specific seeded member, such as the spare member with phone 9001112233. Each one repeats the whole backend-reset and login tap sequence by hand, because the shared sign-in helper only knows the default seed user. Those tests should be able to sign in as any seeded member in one line, with or without keeping the session.

Right now `host.Host.signIn(boolean remember)` starts and resets the backend, starts the host, waits, and types the fixed phone 9001234567 plus the seed password. It taps `remember_check` only when asked. The reminder test in this file copies all of those steps just to use 9001112233, with remember ticked. The vision-profile test does the same for 9001230001, and the loyalty and after-fitting tests for 9001112233, with remember left off. These copies can drift from the helper. The reminder test also creates `new host.Host()` before starting the backend, which the helper does in the opposite order.

I'll add a phone-taking overload, `signIn(String phone, boolean remember)`, and keep the old one delegating to it with the default phone so existing callers don't change. A fuller builder would be more than these callers need. The reminder test passes `true` because its copy taps `remember_check`. The other tests pass `false`. The tests should still reach the same screens as before, and the reminder push should still reopen the same lens steps.